When the "my orders" screen is recreated, for example on a rotation, the tab fragments end up duplicated. The old list fragments come back, and fresh ones are added on top of them into the same container, so lists stack or the wrong one shows. After a recreation the screen should still hold exactly one list per tab, and the tab that was showing (group orders, say) should stay the visible one. A test should cover this.

In onCreate, MineFoundRecommendActivity always builds a new MineAllOrderFragment and a new MineSpellOrderFragment into arrayList. switchFragment then adds whichever one is not yet added into R.id.fl_course, without a tag. After a recreation the fragment manager has already restored the earlier fragments into fl_course. The new instances in arrayList are not added, so switching adds them a second time beside the restored ones. The old ones are orphaned and may still be visible. I could guard the setup with savedInstanceState == null, but arrayList still needs references to the live fragments, so that alone isn't enough. I'd rather add each fragment with its index as the tag, String.valueOf(arrayList.indexOf(next)), and in onCreate look up "0" and "1" through findFragmentByTag first, creating a new one only when nothing is found. That keeps the index-to-radio mapping the comment relies on. I'll update that comment to say restored fragments are reused. I still need to check how initViewRadioGroup re-selects a tab after recreation, since the restored hidden/shown state should survive.

In MineListsTest, the existing orders test needs to keep the ActivityController instead of just the activity. After the group-orders tab is shown, I'll call recreate and count the fragments whose id is fl_course. There should be exactly two. MineAllOrderFragment should be hidden and the spell-orders fragment should not be hidden.